Copying a task's schedule basis shares its resource list and its manual edits with the original. So adding a resource to a copy, or changing a copy's manual start date, also changes the task's own basis. A copy should be independent for resources and edits.

Right now `JobSchedBasis.clone()` assigns `_selectedResources`, `_timingInfo` and `_manualEdits` straight across, which makes it a shallow copy. The task's properties, and probably each new edit, are copied through `MasterCloner`. Any `addResourceSelectionInfo` or `setManualStartDate` on the copy therefore lands in the original. The fix is to give the copy a fresh `ArrayList` built from the original resources and a `clone()` of the `ManualSchedEdits`. Both need null guards, since either field may be unset. The list copy is deliberately one level deep: the `ResourceSelectionInfo` entries stay shared, and I am assuming nothing mutates them in place. `_timingInfo` stays shared, and I need to update the comment to say so.

I still have to check that `ManualSchedEdits.clone()` is public and returns its own type, and that it copies its dates deeply enough. A test should clone an empty basis, add a resource to the copy and assert that the original `hasInfo()` is false. It should then set edits on the original, clone again, change the copy's start date and assert that the original's date stays null.